The static helper that routes into ContactsProvidersModule.newContactListLoader is called ContactsListFactory. That name does not match the pattern every other module factory in the package follows, where the class is named after the module and its method. Because of this it is hard to see which module method it wraps, and it looks different from its neighbours in the injector imports. It should follow the module-plus-method naming, and both injectors that build a contacts source should keep working unchanged.

Right now createContactsSource in SwyxComponentImpl and createDataSource in ContactChooseInjectorImpl both call ContactsListFactory.provideContactsList. They pass the module instance, the registration manager, the call manager, a query converter or query, a binder or loader, and the app preferences. The class doc already says it is a static-only route into ContactsProvidersModule.newContactListLoader. Sibling factories such as ContactsProvidersModule_ProvideContactsListSourceFactory are named in that form, though ContactsQueryFactory is not, so this one differs from them only because of its name. The fix is to rename the class to ContactsProvidersModule_NewContactListLoaderFactory, which matches the module method it wraps.

I'm renaming the class and keeping the static method name provideContactsList and its parameter list exactly as they are. That keeps the edit mechanical: each call site only swaps the class name and its import, and the Preconditions null checks and the casts in ContactChooseInjectorImpl stay as they are. I could also rename the method to match newContactListLoader, but that would widen the change for little gain. The per-call freshness both Javadocs describe, a new source on each call with no shared state, is unaffected.

Beyond the two injectors, I still need to search the project for any other references to ContactsListFactory, such as other injectors, tests or proguard rules, so that nothing is left pointing at the old name. A test only needs to confirm that both injectors compile and still return a non-null ContactsSource built from the module's loader.